The splash ad code is hard to read because its names do not match what they hold. The manager's public field is called `holder` but holds a `SplashAdController`. In the listener bridge, the same controller sits in a field called `manager`. A local variable called `juTuiAdManager` is really an `AdSlotRequest`. Anyone tracing show, load, destroy or readiness has to keep translating these names. Please give these objects honest, consistent names across the manager and the bridge, without changing how splash ads load, show or report. Code outside the module that reads the manager's public field will need to use the new name.

The manager keeps one `SplashAdController` in the public field `holder`. `init` builds it from an `AdSlotRequest` and sets `initialized`. `loadAd` stores the listener on it and runs a fresh `SplashListenerBridge` on its `loadExecutor`. `isReady` returns `loaded` only when the controller exists and `presented` is false. `destroy` tears down the loader pool, clears the tracker's `eventTimes`, releases the executor, resets the flags and drops the reference. The show path starts with a guard that logs an error when the manager is not initialized or is destroyed. Past that, it shows the first loader in the pool, or reports TIMEOUT through `onShowError` when the pool is null or empty. None of this logic is wrong. The trouble is the vocabulary.

The same object has three names. It is `holder` in the manager and `manager` in the bridge, and its type is `SplashAdController`. Calling it `manager` inside the bridge is the worst case: the bridge's comments talk about the manager sharing state with it, and a reader can easily take `manager.loaded` to mean a field on `SplashAdManager`. The local `juTuiAdManager` in `init` has the same problem, since it holds a slot request and not a manager. The bridge's constructor parameter `splashAdHolder` and its error parameter `ajtError` add more noise.

I will name the object after its type everywhere. The manager field and the bridge field both become `controller`, the bridge constructor takes `controller`, the slot request local becomes `slotRequest`, and the error parameter becomes `error`. I also update the bridge comment that points at `SplashAdManager.holder`. I considered keeping the field and adding a well-named accessor, or making the field private. That would either leave the misleading name visible or change the API surface beyond a rename. A plain rename keeps the field public and the access pattern identical, and it still reads correctly next to `controller.loaderPool`, `controller.tracker` and `controller.loadExecutor`.

The main edge case is that the field is public. Any caller that reads or writes `holder` directly will stop compiling, so I need to search the project for such uses before landing this. I also have to keep every statement in the same order. In the success callback, `loaded` must still be set before `onAdLoaded`, so `isReady` returns true inside that callback. `finished` must still be set before `stop()` on the executor. `destroy` must still null the controller at the end. A rename done carefully keeps all of that unchanged.

In the same pass I am tidying two throwaway temporaries in `AdResponseHandler`. One is the `encodedData` local that only forwards `response.body` into `Crypto.decrypt`. The other is the `expireTime` local assigned straight to `item.expireTime`. Inlining them keeps the same expressions, including the ttl-greater-than-zero check and the -1 fallback.

Since behavior must not move, tests should pin down the observable contract rather than any name. `isReady` should be false before init, true after a load success, false after presenting, and false after `destroy`. The show call with an empty pool should deliver TIMEOUT through `onShowError`. `loadAd` before init or after destroy should fail with UNKNOWN through `onNoAd`. A load failure should leave `isReady` false, and the expiry time should come out as ttl times 1000 plus now, or -1 when ttl is not positive.